The status text view and the client classes compare connection and sign states against bare integers. The connection state uses 0 through 4 and the sign state uses 0 through 2. Someone reading `case 3` or `signState == 2` has to keep a comment or a mental table at hand to know what it means. It is also easy to compare one kind of state against the other kind's numbers. I want these checks to read by name, such as connected, connecting, signed and signing, the same way everywhere in the client and UI code. On-screen behaviour must stay exactly as it is today.

Right now `IMStatusTextView` holds `connState`, `signState` and `syncState` as plain ints. It starts them at 3, 2 and 2 so that a first report of the fully connected state counts as no change. It switches on `connState` with cases 0 through 4. It checks the sign state for 2 or 1, and the sync state for 1 or 2. The meaning of each connection-state number lives in a comment above the switch. `reconnect()` writes `connState = 2` with a comment explaining that 2 means connecting. `IMClient`, `AbsClient` and `LiveClient` use the same raw numbers when they initialise, reset, start, exit, reconnect and decide readiness.

The fix is to use the named constants in `IMState` and `IMSignState` from the core protocol package. The mapping is Disconnected 0, Disconnecting 1, Connecting 2, Connected 3 and NetworkUnAvailable 4 for the connection state, and SignOut 0, Signing 1 and Signed 2 for the sign state. I keep the fields as `int` and do not turn them into an enum. The `IClient.OnConnectListener` callback and the setters already pass ints, and the switch needs compile-time constants in its case labels. Int constants allow that without touching the listener signature. I also leave the sync state as raw 1 and 2. There is no named type for it in this change, and inventing one here would widen the scope. The comments then refer to Signing and Signed by name but still say "sync values other than 1 and 2".

The behaviour has to match today's exactly, so each constant must equal the literal it replaces. These are the points that must hold: the initial triple in the view still equals the connected-and-signed state, the reconnect still stores Connecting, and the Disconnecting case still only hides `mNetWorkErrorView`. Values outside the named set still fall through the switch and are still stored afterward. I shorten the switch comment because the case labels now carry the meaning. I still keep the notes about which values leave the text unchanged.

Every place that sets or compares these states should move together so that nothing is left half-converted. That covers the `IMClient` constructor, `resetAllState`, the sign ack handling, `start` and `reconnect`. In `AbsClient` it covers `isReady`, `start`, `exit` and `reconnect`. In `LiveClient` it covers `setSignState` and the login path. A test should pin down the constant values, so that Connected is 3, Signed is 2 and so on. It should also check that a first callback of Connected/Signed/2 neither updates the text nor runs `onConnectedAction`, and that Connecting, Disconnected and NetworkUnAvailable each show their status as before.